The accessor on App that returns the signed-in user is called getUser_2(), which tells readers nothing about what it returns. Callers across activities, fragments, sync code and tests should reach the signed-in user through a clearly named method. Behaviour must not change.

Every place that needs the signed-in player goes through App.getInstance().getUser_2(). In T5Sync that means syncFixtures, which passes the user id to T5RestClient.getFixtures and stores the fetched list with setFixtures, and the single-fixture sync, which calls addFixture. The "_2" suffix is unclear, and it invites the wrong guess that there is a first user somewhere. I am renaming the accessor to getCurrentUser rather than adding an alias beside it. Keeping both names would let new code keep using the old one.

This is a pure rename, so the work is finding every caller. T5Sync, MainActivity, HomeFragment, SquadsFragment, VideosFragment, VideosAdapter, VideoActivity, CreateFixtureActivity, OrganiserActivity, ResendInvitesActivity and the Robolectric tests all change the same way, and the method in App itself has to change too. Nothing calls it through reflection as far as I know, but that is worth a quick search. The existing tests are the check. LoginActivityTest already asserts the user id and the "Friday five" fixture through the accessor, so if they still pass and the project compiles, the rename is done.